Several names in the content archiving code no longer match what they hold or do. The generic page-map lightening helper still names its map after page archiving. Other names across the related classes are misspelled or misleading. Readers get confused, so the names should say what the code actually handles.

The generic helper lightenPageKeyedMap takes any Map<Page, T>. It builds a LinkedHashMap keyed by LightPage.fromPage, so later colliding entries overwrite earlier ones and the source order is otherwise kept. Its parameter and local are still called pageKeyedPageArchivingMap and lightPageKeyedPageArchivingMap, as if it only served PageArchiving values. I rename them to pageKeyedMap and lightPageKeyedMap. Behaviour stays identical, and this is better than adding a PageArchiving-specific overload.

The same cleanup goes through the related classes. findPagesLabelledWithYyymmdd is misspelled, so it becomes findPagesLabeledWithYymmdd, and both call sites in ContentArchivingManager and the javadoc example need updating. Other callers probably still need a search. Three locals are misleading, so I rename them. expiryDate becomes labelDate, since archive labels use the same parser. labelers becomes addresseesToPages. archivePageStatsByArchiveSpace becomes pageSkippingStatsByFreshSpace. Existing tests only need to compile and still pass. At most, one test could pin down the overwrite and order behaviour of the helper.